The greenDAO session class for the travel app refers to the ORM library through short, unclear type and method names instead of greenDAO's public API. The database master and the DAOs for scenic spots and diary entries are moving to the library's real names, so the session has to match them or it will not build against them. Wanted: the session keeps doing exactly what it does now (cloning each registered config, setting its identity scope, registering the two DAOs, clearing both scopes), but written against greenDAO's published classes so it compiles and reads clearly.

Right now DaoSession extends a class called c_2. Its config fields are typed a_2, and its constructor takes a c.a.a.i.a_2 database, an identity-scope argument of type d, and a map keyed by subclasses of c.a.a.a_2. For ScenicEntityDao and then DiaryEntityDao it clones the registered config, calls d(type) on the clone, builds the DAO with that config and the session, and registers it against its entity class. clear() calls a() on both configs. What these names mean can only be told from how they are used: the session base class, the DAO config, the database wrapper, the identity-scope enum, and methods that set up and clear the scope.

The need comes from the surrounding code. DaoMaster now extends AbstractDaoMaster. It builds sessions from an org.greenrobot.greendao.database.Database, and newSession passes IdentityScopeType.Session, or the caller's type, together with its daoConfigMap. The regenerated ScenicEntityDao and DiaryEntityDao extend AbstractDao and take a DaoConfig and a DaoSession. So the session must extend AbstractDaoSession and take Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. It must call initIdentityScope and clearIdentityScope on the configs. A thin adapter that keeps the old names would only hide the mismatch, and the other classes no longer use those names, so renaming in place is the simpler fix. I keep Database and AbstractDao fully qualified in the constructor, the same way DaoMaster writes them.

The behaviour stays the same. Each session still works on a clone, not the map entry. As the existing comment says, if a DAO was never registered in DaoMaster, get returns null and the clone call throws NullPointerException. The DaoMaster constructor registers both DAO classes, so that holds as long as any new DAO is added in both places. clear() still has to name every config by hand, and I update its doc comment to the new method name.

A test should build a session through DaoMaster with the default and an explicit IdentityScopeType. It should check that both DAOs come back and are registered for their entity classes. It should also check that clear() empties both identity scopes, so a reload after clear reads fresh rows from the database.